Saving a picture can silently overwrite one the user saved earlier in the SunsetPhotoFrames folder, apparently because new file names can repeat old ones. A failed write also goes unnoticed: the app still registers the image with the gallery and moves on to the next screen. Every save should keep earlier images intact, and a failed save should say "Image could not be saved" and stay put.

Today the frames screen's share button writes the layout to a file named SunsetPhotoFrames_ followed by digits, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and starts StickerAndTextViewActivity with the file's uri in "imageToShare-uri". The name probably comes from a small number range, so it can land on a file already there and replace it. The write result also seems to be ignored, so the insert and the next activity happen even when nothing was written. The crop screen, the sticker editor and the share screen probably save the same way, so I'll fix them together rather than patch only this button.

I'll pick a name that is not already taken in the folder, instead of just widening the random range, because a wider range can still collide. The new names should have at least four digits. Only when the file is fully written do I insert the row and open the editor. On failure I show a toast and do nothing else. The test fills the folder with every name from _0 to _999 holding known bytes, shares once, and then checks that all of them are unchanged and that the new name matches \d{4,}. It then makes saves fail and shares again. It checks for the toast "Image could not be saved", checks that no activity is started, and checks that there is still exactly one insert. Making saves fail and filling the folder need test helpers in Screens.